The data usage screen's WiFi code is hard to read because its local variables carry mobile-data names. The WiFi plan's "valid until" date is built from values named like the mobile plan's end date, and the monthly WiFi total is summed from per-hour values named as if they were mobile down and up traffic. Anyone maintaining this can easily confuse the mobile and WiFi paths. I want the names in these spots to say what they actually hold, with the screen's output staying exactly the same. This is part of a wider naming cleanup across the app.

Two places in DataUsageFragment use mobile-style names for WiFi data. In the WiFi plan block, the end month, day and year are read from the wendmonth, wendday and wendyear preferences, but they go into locals called mendmonth, mendday and mendyear. Those locals then build the validUntil string, with one added to the month and " 00:00:00" appended. In the monthly loop, each hour's WiFi figure is found by subtracting the stored mdown value from wdown, and mup from wup. The results sit in locals called mdown and mup. Those names match the preference keys that are subtracted, so a reader could easily think the code sums mobile traffic.

I am renaming the end-date locals to wendmonth, wendday and wendyear, matching the keys they read. The hourly deltas become wifidown and wifiup. I am not extracting a helper or reshaping the loop, because the goal is readability with identical output. The condition stays the same: an hour counts only when both deltas are at least zero. Each delta keeps feeding the same accumulator as before. The existing comment already says that only the sum of downonlyusage and uponlyusage is used, and the final total multiplies that sum by 1024 and adds monthonlyUsage, just as it does now. The same cleanup touches other classes, with names such as hourKey, usedText, uploadSpeed, mdown, hourTotal and dayTotal. Those are separate edits, and each of them is also behaviour-neutral.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. The validUntil string for a stored end date should still come out as month+1/day/year 00:00:00. The month total should be unchanged for hourly data that includes an hour where wdown is below mdown, or wup is below mup, and that hour should still be skipped entirely. Compiling is the main check that no old name is left behind.